Many Robolectric tests copy the same hand-written polling loop. Each one idles the main looper, sleeps and gives up after a deadline while waiting for background work to finish. We want a single shared way for tests to wait on a condition so these loops stop drifting apart.

In ArticlePostSendServiceTest, the test starts onHandleWork on a worker thread. It then loops while the thread is alive and a 10000 ms deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. Other tests repeat the same block around their own conditions: adapter item counts, LiveData states that are no longer Loading, a TextView reaching "Mia". The sleep is 10 ms in some and 20 ms in others. The duplication is the problem. Any fix to timeout or idling behaviour would have to be made in every file.

I'll route all of them through a shared testutil helper, Ui.waitFor, which takes a boolean supplier. Here the condition is !worker.isAlive(). That lets the Looper and shadowOf imports go. The old loop timed out silently and let the assertions report the failure. I'm assuming the helper keeps that, and that still needs checking. The existing assertions on the posted title must pass unchanged.